The passenger list adapter caps the first-name and last-name fields at 15 characters through a helper whose class and method names (d_2.a) say nothing about what they do. Callers should instead use a clearly named utility, so the length-limiting intent reads plainly, while keeping the current 15-character cap.

In the bind method of PassengerAdapter, after the "passenger / type" title is set, the code calls d_2.a on holder.firstName and holder.lastName with 15. From the call site I take this to set a maximum input length on those fields, but the name e.g.n.a.d_2.a hides that, and anyone reading the adapter has to open the helper to find out. I am moving to ActivityUtils.setMaxLength in app.util. The name states the purpose. This is better than leaving the odd helper in place with a comment, because other call sites probably use the same helper and need the same clarity. The name-writing logic afterwards stays as it is: empty names are still skipped.

Other files need the matching update. The utility has to exist with the same signature and behaviour, and the remaining d_2 callers should be checked and switched. A test should confirm both fields accept no more than 15 characters after binding. It should also confirm that a longer stored name is handled the same way as before.